The avatar view model still reads and writes preferences through the old getter/setter calls on AppPrefs, which need PreferenceStore.instance passed in each time. The setting for the current change-face avatar and the check for the selected avatar are written this old way. It also deletes avatar files with the old FileUtils helper. The rest of the codebase is moving to property-style preference access, so this class should use it too. Behaviour must not change: deletion, the current-avatar reset and the selected-first ordering all stay as they are.

Today the view model sets the current change-face avatar by calling AppPrefs.setCurrentChangeFaceAvatarPath(PreferenceStore.instance, …). After a delete, the first remaining avatar becomes current. If the list is empty or null, the value is cleared to an empty string. The sort comparator calls AppPrefs.getAvatar2(PreferenceStore.instance) on every comparison so the selected avatar ranks first. The io-thread cleanup calls FileUtils.deleteFile for each avatar file before UserDataRepository.deleteAvatars.

The preference layer now exposes these values as extension properties on AppPrefs: currentChangeFaceAvatarPath and avatar. Related view models and activities are moving to them, so I'll import those two extensions from app.prefs.delegate and switch to plain property reads and assignments. I'm keeping the semantics exactly as they are. The comparator still reads the selected path on each comparison, and sortedWith stays stable, so non-selected avatars keep repository order. I'm also keeping the existing asymmetric form of v1 and v2 (== for one side, != for the other), because it yields the same -1/1 values. For file deletion I'll use FileUtils.delete in place of deleteFile. It's worth checking that delete still handles a missing or already-removed path without throwing inside the emitter. Whether the PreferenceStore import is still needed elsewhere in this file needs a look before I drop it.

Edge cases stay the same. A null or empty list clears the path. A non-empty list sets it to the first entry. Both checks run before the background removal. Tests should pin down three things. First, deleting down to zero avatars leaves currentChangeFaceAvatarPath empty. Second, deleting some avatars makes the first remaining one current. Third, the sorted list puts the avatar whose path equals AppPrefs.avatar first and keeps the rest in their original order.